The home grid sometimes draws a wide tile on top of another tile. When a tile spanning several columns cannot find a level run of columns, it is placed at the height of its leftmost column only. If any other column it covers is already taller, the two tiles overlap. A wide tile should start below the tallest column it spans, so that home screen tiles never cover each other.

In HomeItemListToGeometryHolderListConverter, each CalvazaGridItem becomes a GeometryHolder. columnIndexForItem picks the left column, and the top is then taken from columns[holder.getLeft()], the current fill height of that one column. The loop that follows updates the heights of the columns between getLeft() and getRight(). That works when every spanned column has the same height, but columnIndexForItem can return a start column whose neighbours inside the span are taller. In that case the tile is placed over whatever already fills those columns. My fix is to take the maximum of columns[] across the span and use it as the top. I considered changing columnIndexForItem so that it only returns level runs, but when no level run exists the tile still has to go somewhere. Starting it below everything it covers is the simple rule that is always correct. The span can run past the array, so the scan stops at columns.length as well as at getRight().

For the test I want a case where this actually triggers. A one-by-one tile goes first, then a tile three columns wide and two rows tall, then a tile two columns wide and one row tall. With CalvazaGridView.COLUMN_COUNT columns, the last tile should land at left 0 and top 2, below the wide tile, not overlapping it. The test lives in ScreensTest and builds the items as anonymous CalvazaGridItem subclasses.